The event-details web view currently lets https pages pull in plain http resources, unlike the intended policy for the app's other web screens. Its failure logging can also crash when a network exception carries no message. Mixed content should be refused here, and failed requests should log reliably without taking the screen down.

Right now the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and the comment above it says mixed mode is supported. I am switching this to MIXED_CONTENT_NEVER_ALLOW and rewording the comment so it says mixed content is not allowed. The other web screens are getting the same setting, so the policy is consistent across the app. I am not simply dropping the call to rely on the platform default, because an explicit setting makes the intent clear. Any page here that still fetches http assets will lose them, so the content URLs probably need a check.

Both onFailure callbacks log e.getMessage() straight into Log.e. An IOException can have a null message, and Log.e probably rejects a null msg, which would crash inside the callback. Wrapping the message in String.valueOf logs "null" in that case, and I would rather do that than add null checks at every call site. A test should fail a request with a message-less IOException and confirm that nothing throws.